Several Robolectric test classes each carry their own copy of the same small helpers. There is a settle that idles the main looper, a tap that resets the click-debounce timestamp and clicks, and a raw HttpURLConnection call to the fake backend using the x-access-token header. Every copy can drift on its own, and each test file gets bulkier. The edit-profile test should use the shared test harness for settling, tapping and backend requests, and its steps should behave as they do now.

Right now the edit-profile test defines its own settle(). It idles the main looper for 300 ms and then calls AppRun.waitUntil { true }. Its tap(view) settles, zeroes LAST_CLICK_TIME, performs the click and settles again. profile() opens an HttpURLConnection to AppRun.server.url() plus "customer/get-profile", sets x-access-token, parses the body and takes "data". The chart-weight test, the notification test and the MandalaRun helpers all repeat the same pieces. MandalaRun even has its own request(path, token, json).

Rather than leave MandalaRun.request as the shared one, I'm moving these onto AppRun: settle, tap, request, and also main, top and a note helper. AppRun is the harness every test already imports. Then this file imports AppRun.settle, tap delegates to AppRun.tap(view), and profile becomes a single AppRun.request("customer/get-profile", account.token) call. The imports of Looper, LAST_CLICK_TIME, HttpURLConnection and Duration go, and so does the local settle. My local tap still calls settle() first. AppRun.tap should probably do the debounce reset, the click and the trailing settle, so that one leading settle stays redundant but harmless.

The main risk is subtle timing: AppRun.settle and AppRun.tap have to keep the 300 ms idle and the LAST_CLICK_TIME reset, or taps get swallowed by the debounce. AppRun.request must send the token the same way and return the whole response JSON, since callers still pick "data" themselves. The existing J43 test passing unchanged, along with the other migrated suites, is the check.